The push notification settings screen has drifted out of step with the shared account and settings-tracking code. It still refers to the old session holder and to a switch-value helper that no longer matches the tracker's current API, so the screen no longer lines up with the rest of the project. It needs to use the current account manager and tracker helper, while its "notification_switch" event keeps reporting the same seven switch fields.

PushSwitchActivity imports app.account.SessionHolder and, when reporting the notification_switch event, turns each switch's isChecked value into a field through SettingsTracker.toSwitchValue. The fields are like, comment, share, download, follow, following and duet_status. The account code now probably lives in AccountManager2, and the tracker's helper is probably called switchText now, so this screen has to follow both renames. I could rewrite every SessionHolder reference in the activity, but an import alias (AccountManager2 as SessionHolder) keeps the body untouched and confines the change to one line. That only works if AccountManager2 offers the same members the activity already calls on SessionHolder, which still needs checking.

For the tracker, I just swap toSwitchValue for switchText in all seven append calls. The event name, the keys, immediate() and the build().report() call stay the same. The one risk is if switchText produces different strings than the old helper did for true and false; that would quietly change the analytics values, so I need to confirm its output. A test should toggle the switches and assert that the reported event still carries all seven keys with the expected on/off values.